In TargetRouting, the field that holds the NodeChannel obtained from the layout data is named `label`. That name is misleading, because the object is a channel that gets begun and later added to the owner's graph. Rename it so readers of the routing code aren't confused.

Today the constructor fetches a NodeChannel through layoutdata.getChannel(childlink) and stores it in a private field named `label`. It calls begin() on it right away, as the existing comment says. Later, after owner.commit(), the same field is passed to owner.getGraph().add, and appended is set to true. Nothing about it is a label. The name probably tempts someone to treat it as text or a display tag, which the type and its uses contradict.

I'll rename the field to `channel`, matching both its type and the getChannel call that fills it. Because the field is private, the rename stays inside this class, and I only need to update the constructor assignment, the begin() call, and the graph add. Behaviour does not change. The begin timing, the commit ordering, and the appended flag stay as they are, so no new test is needed beyond confirming the class still compiles and existing routing tests pass.